The wait for the more-apps link, which the server delivers on its own thread, exists only as an inline loop in the start test. The new settings test and the launch script need that same wait. Without it they can read the link before it has been stored, and the outcome then depends on timing.

In StartTest, launchCountsTheOpenFetchesTheLinkAndOpensTheMainScreen polls Paper for KEY_LINK_TO_MORE_APPS. It makes up to 100 checks with a 50 ms sleep between them, so it waits up to about five seconds, and then it asserts on the stored link. The link is written from another thread. Any other code that reads it straight after Phone.launch() has the same race. That includes the settings test, which taps the more-apps row, and the Launch printout. Copying the loop into each caller would let the copies drift apart.

I'll move the loop unchanged into Phone as a static awaitMoreAppsLink(), next to the other wait helpers. StartTest will call it in place of the inline loop, and the assertion that follows stays as it is. The helper keeps the current behaviour of returning quietly on timeout. A missing link then shows up as a failed assertion on its value instead of a hang or an exception. The settings test should wait before tapping the more-apps row and check the fetched link. It should then delete the key and check that the row falls back to DEFAULT_MORE_APPS_LINK.